The result-state observers in the home, video, mine and match screens still cast LiveData values to the old Resource type from mvvm.core. Meanwhile BaseViewModelExtKt.parseState comes from jetpackmvvm. The observers should use the jetpackmvvm result-state type throughout, so that the casts and the parseState calls agree.

HomeDetailObserver.onChanged casts the untyped LiveData value to mvvm.core.state.result.Resource. It then passes that value to BaseViewModelExtKt.parseState from me.hgj.jetpackmvvm, with a CommendDetailHtmlLoader success callback and null for the error and final arguments. The observer and the parsing extension disagree about which result-state type is in play. The cast is unchecked at compile time, so a mismatch would probably only show up at runtime as a ClassCastException, or as a parseState call that no longer resolves. The clean fix is to import me.hgj.jetpackmvvm.state.ResultState and cast to it. I won't wrap the cast in a type check, because that would hide a real wiring mistake.

The same swap applies to every sibling observer: video, commend list, login, register, personal data, feedback, account logout, and both match detail observers. In the latter four I'll also rename the local from resource to resultState. The callbacks passed to parseState stay as they are. I still need to check that the view models post ResultState values and that no Resource import remains anywhere. A test should post a ResultState success to the LiveData and assert that the detail HTML loader is invoked.